On the special-buy submit-order screen, payment after a successful order submit does not go through the payment request step. The order-submit handler calls a method on the activity that does not start that request. Before payment, the phone-binding check decides between binding a new mobile and verifying an existing one. It reads fields that probably do not match what the bind-info handler fills in, so users may land on the wrong screen. The method that picks the payment method also has a misleading name. Payment should start correctly and the binding check should use the real data.

In this activity, `loadMobileWebview(orderid)` starts a thread running `PayRequestRunnable` for the order. It is private, so the order-submit handler cannot reach it. That handler probably belongs to this activity. It calls `onTabClicked(orderId)` instead, which does not look like the payment start it needs. I will widen `loadMobileWebview` to package-private so the handler in the same package can call it. I will change the handler to call it. The same private-to-package widening is happening in the global pay center, which keeps the two screens consistent.

`showRemindUpgradeDialog` sends the user to `PayBindMobileActivity` or `PayVerifyActivity`, both with request code 34444. It makes that choice by reading `bindinfoHandler.bindStatus` and `bindinfoHandler.mobile`. As I understand the bind-info handler, it exposes `uid` and `hp`, so I will check those instead. An empty or null `uid` means binding is needed. So does an `hp` that is null or at most 10 characters. Otherwise I pass `hp` as the "mobile" extra to the verify screen. The thresholds (`<=0` and `<=10`) and the request code stay exactly as they are. Only the source fields change.

`showUpgradeDialog` shows no dialog. It returns "ALIWAP" by default and "ALIAPP" when the app radio is checked, and the submit path uses that result. I will rename it to `getPaymentMethod` and update its one caller, leaving its logic alone. Other callers of the old names still need a look before I finish. A test should pin down three things. The bind-or-verify choice should follow `uid` and `hp` at the length boundaries. The verify intent should carry `hp` as "mobile". The submit handler's success message should lead to the payment request thread for the current order id.